Our mob entity types are built without saying which entity class the builder produces. The type is left to inference from an overloaded constructor reference, which is fragile. Every mob, Cribop included, should build a type explicitly tied to its own CustomEntity.

Each element builds its static `entity` field by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a` and chaining calls onto the result. `CustomEntity` has more than one constructor, and the same reference also feeds `setCustomClientFactory`. That makes it an inexact method reference, and a call used as the receiver of a chain gets no target type. So the builder's type parameter probably does not resolve to `CustomEntity`. At best it widens to a more general entity type; at worst the chain fails to compile.

The smallest fix is an explicit `<CustomEntity>` type witness on the factory call. Retyping the raw `EntityType` field instead would ripple into registration, attributes and spawn code, so I keep the field as it is.

The same edit goes into Cyclops, Beetle, Behezio and the remaining entity elements. Tracking ranges, sizes and names stay the same. The check is that everything compiles and that each type still spawns its own `CustomEntity` on server and client.